In the user record experience list, the education and work entries are built as coloured HTML text. Values the user typed are pasted straight into that text: the school or employer, the major or position, and the diploma. If any of them contains characters like <, > or &, the entry shows up garbled or formatted oddly instead of showing what was typed. These values should always appear exactly as entered, keeping the existing colours and wording around them. The same problem exists on the job detail screen and in the keyword highlighting helper, which are being fixed alongside.

Both branches of getView in UserRecordExpModelAdapter build a string of font tags and pass it to Html.fromHtml. The education branch uses getWorkUnit, getPosition and getDiploma. The work branch uses getWorkUnit and getPosition. All of these go in with plain string concatenation, so the parser treats any markup characters in them as HTML. A school name with an ampersand, or a position with angle brackets, gets read as an entity or a tag and never reaches the screen as typed.

The fix is to HTML-encode each user value before it is placed into the template. The fixed font tags and Chinese labels stay raw, so the colouring still works. I am adding a small private static helper, escape, that takes an Object, runs String.valueOf on it, and passes the result to TextUtils.htmlEncode. Taking Object means I don't have to depend on the getters' exact return types.

String.valueOf turns null into "null". Plain concatenation already did the same, so what shows for missing fields does not change. That is a separate question I am not solving here. The date range comes from DateUtil.getStringByFormat and is formatted by us, so I am leaving it unencoded. Escaping it would not change how an ordinary date looks anyway. I could have dropped Html.fromHtml and built spans by hand instead, but that is a larger rewrite. Encoding only the values keeps the current markup and look.

The same pattern shows up in Myposition_detaile_extend's job fields and in TextUtil's keyword highlighter. Both are getting the same encoding treatment, so the behaviour is the same across the app. A test should render entries whose work unit, position and diploma contain <b>, & and a quote, and check that tv_text shows those characters literally. It should also check that the expected colour spans still cover the labels and the values, and that ordinary text renders just as it did before.